Two problems on the main screen. First, when the phone joins the box's Wi-Fi, the box's SIM card is not bound to the signed-in user right away. It only gets bound after some later network change, so a user who connects once may never see that card listed. The card should be bound as soon as the box is recognised as connected.

Second, the mall (商城) and points (积分) links only carry a valid session for WeChat sign-ins. Account sign-ins open those pages with the wrong token. Both links should work for whichever login type is current.

Today the connectivity receiver calls `manager.checkBoxWifi()` and then immediately asks `manager.isConnectBox()` before trying `CLBManager.bindIccid`. The box check probably finishes later than that question is asked. So on the first broadcast the box is not yet known to be connected, and nothing is bound. Only a second connectivity change happens to find the box flag set. That explains why the current test has to send an extra broadcast to see the card bound.

The reliable moment to bind is when the box has actually been found, which is where the connected view is revealed. At that point `info_parent` is made visible and `updateWifiInfo()` runs. I'll move the binding there and drop the `isConnectBox()` guard, because reaching that code already means the box is present. I'll keep the existing rule: bind when `oldICCID` is empty or differs from the current `CLBManager.getSSID(...)` value. `oldICCID` is updated only in a successful callback, so a failed bind is retried the next time the connected view is shown rather than on the next broadcast. The device id comes from `CLBManager.instance(this).getCurrentDeviceId()`, since the receiver's local manager isn't available there. One open point is how often the connected view gets refreshed. The equality check against `oldICCID` should keep repeat refreshes from re-binding the same card. I should still look at whether a slow in-flight request can trigger a duplicate call before the callback lands.

For the web links, `gotoWebView` builds a `Session` from the `lastWXSession` preference. That value is presumably only written on WeChat login. The `token` preference probably holds the current login's session for either login type, so the session id should come from it. The URL token follows from that.

Tests should pin down three things. One connectivity broadcast alone must lead to the box's card being bound to the user. After an account login, the market and points links must open URLs built with the saved `token`. The pages served for them must show the logged-in user's nickname, which proves the session is really recognised by the server.